The Moshi adapter for CandidatesItem imports Moshi, JsonAdapter, JsonReader and JsonWriter under aliases like a0_2, o_2, t_2 and x_2. Its signatures and field types read as meaningless tokens, and a reader has to keep checking the import block to know what each type is. The adapter should refer to these Moshi types by their real names, as the other adapters in the package are meant to, so the code is readable and easier to maintain. Behaviour must not change.

Right now CandidatesItemJsonAdapter imports four Moshi types under aliases: Moshi as a0_2, JsonAdapter as o_2, JsonReader as t_2 and JsonWriter as x_2. Every use goes through those aliases. That covers the constructor parameter, the supertype o_2<CandidatesItem>, the t_2.Options field, the two nullable adapter fields, and the reader and writer parameters of fromJson and toJson. The code compiles and works, but the aliases hide what each type is, and it is unclear why they are there at all.

The fix is to drop the "as" clauses and write the real Moshi names everywhere the aliases appear. I am not adding local typealiases or introducing a shared alias file. That would only move the indirection somewhere else. The sibling adapters in this package and in the highlights package use the same alias set, and ItemsItemJsonAdapter is one of them. Some also alias Types, as UserJsonAdapter does with AppUtils. Those files need the same treatment so the codebase stays consistent. Within this file, the Util and Constructor imports are not aliased and stay as they are. Nothing else in the file collides with the bare names Moshi, JsonAdapter, JsonReader or JsonWriter, so removing the aliases introduces no ambiguity. I still need to search the rest of the file body for any leftover o_2 or t_2 references beyond the visible sections. One I miss would fail to compile, so the build will catch it.

This is purely a rename at the source level. The options order ("width", "url", "height"), the adapter lookups and the null check in toJson all stay the same. A round-trip test that serializes a CandidatesItem and parses it back, including the null-value NullPointerException message, is enough to confirm nothing shifted.